This activity has small readability problems that make it harder to maintain. The override that handles finished tasks uses the parameter names flag, type and rst. These say nothing about what they hold, so readers of the delete (38) and report (144) branches have to guess that one is the outcome code and the other is the request id. A local variable is named like a member field. Several method bodies end with a stray semicolon after the closing brace. The code should read clearly and follow the usual Java conventions, with no change in behaviour.

In processTaskFinish, the first int is compared with 0 to decide success, the second int is compared with 38 and 144 to pick the request, and the Object is the returned entity. The names flag, type and rst hide all of this. The comments inside the method, and the comment in the click handler that points to processTaskFinish "for type 144", repeat the unclear wording. I will rename the parameters to result, request and entity. I will also change the comments so they talk about request and result, which keeps the click handler's note about mInReporting accurate.

Renaming only parameters is local. It does not affect the override signature, because Java matches overrides by parameter types and not by names. The call to super.processTaskFinish must pass the renamed values in the same order. The branch logic stays the same: mInDeleting and mInReporting are still cleared whatever the outcome, finish() still runs only when result is 0, and the report toast still appears only when result is 0. I am choosing not to add named constants for 38 and 144. They probably belong with whatever defines the request ids elsewhere, and adding them in this activity alone would spread the definitions around.

In the URL-launch path, the local YytOAuthHelper is named mYytHelper, and the m prefix wrongly suggests a field. I will rename it to yytHelper. It is used only for the checkLogin call right after it is created, so nothing else refers to it.

Three bodies end with "};": the click listener's onClick method, onRestart, and processTaskFinish. For the two methods this is a harmless empty member declaration that lint tools flag. For the listener I need to check what the brace closes. If it closes an anonymous class assigned to a field, the semicolon is required. The surrounding structure suggests it closes a method inside that class, in which case it can go. I will confirm this before removing it. No tests are needed beyond compiling and checking that deleting and reporting still behave the same.